When the server returns a gamification token response without a token, the token refresh fails, but it first wipes the token already stored on the device. A missing token should fail the request and leave the stored token and first-token flag untouched.

Right now saveToken takes apiModel.gamificationToken as a nullable value and writes it through the gamePreferences editor before anything checks it. It then applies the edit and sets the first-token flag, and only after that runs requireNotNull. The existing comment says so plainly: a null token clears the stored key and then throws. The caller sees an error, but the device has also lost a token that was probably still good, and the flag has been reset from isFirstToken.

The fix is to move the requireNotNull to the point where gamificationToken is first read, keeping the same "Gamification token is null" message. Then a null response throws before the editor is opened, so neither the token key nor the first-token flag changes. The later requiredToken just reuses the checked value, and the old comment needs rewording to match. I could skip the write when the token is null and still throw at the end, but that splits one condition across two places. Failing early is simpler. A test should feed a null token and assert three things: the exception, that a token stored beforehand under the suffixed key survives, and that the flag keeps its old value. A second test should check that a non-null token is still saved and emitted.